The task and submission data models now use snake_case property names that mirror the server's field names. The task submission screen still reads the old camelCase names, so it no longer compiles. The screen should read the renamed properties and behave exactly as before. That covers the task-type header, the submit eligibility rules, the instructor name fallback, the due-date and points chips, the submission rules summary, and the resources section. Until this is fixed the student task view cannot be built or shipped.

This content class reads many fields from the task item and its nested submission, all under camelCase names: taskType, studentSubmission, submissionType, allowSubmission, publishStatus, dueAt, allowLateSubmission, allowResubmit, educatorName, educatorUsername, maxPoints and referenceLink. Those properties are being renamed to snake_case on the model side: task_type, student_submission, submission_type, allow_submission, publish_status, due_at, allow_late_submission, allow_resubmit, educator_name, educator_username, max_points and reference_link. The likely aim is for property names to match the wire format directly. Every read here breaks until it follows the rename.

I could keep camelCase accessors on the models as aliases, or go back to camelCase properties with serial-name annotations. That would leave this file untouched. But the same rename is landing in the task card, the submit validation action, the instructor option select action and the admin assessment coroutine. Aliases would leave two names for each field and invite drift. So I update the call sites to the new names and change nothing else.

The main risk is a slip in logic, since the edit touches conditions. The header must still show "Loading task..." only when task or task_type is null, and "Task" when the type is blank. The canSubmit expression must keep its order. It is false unless allow_submission is set, publish_status equals "Published" ignoring case, and isSubmissionLocked is false. Then a null or unparseable due_at counts as open. So does a due date that is not before now, or any date when allow_late_submission is on. The submission status must not be "Graded" or "Returned". Finally there must be no submission yet, or allow_resubmit must be set. The teacher text fallback keeps its order: educator_name, then the class educator name, then educator_username, then the class username, then "Instructor", with blanks skipped after trimming. The remember key for the parsed format must become task.submission_type, or the cache would key on a property that no longer exists. The draft-text keys only use ids, so they need no change here.

The renamed fields appear in many places in this file. The header, the state snapshot, the chips (due_at, max_points), the submission rules list, and both places that read reference_link must all move together. attachments keeps its name.

Beyond this file I need to check each consumer of these models. Not every model is renamed. In the admin coroutine, assessmentSerialNo stays camelCase, and the gradebook assessment item constructor still takes camelCase parameter names (subjectCode, sectionKey, assessmentKind) while reading snake_case fields from the request. I should not rename blindly. I will check each type's real property names. Some comments still mention camelCase names such as submissionType and allowResubmit. They are harmless but could be refreshed later.

The build itself is the first check. Beyond that, a test should pin the canSubmit matrix. Cases: submission disabled, unpublished status in mixed case, a past due date with and without late submission, a missing due date, Graded and Returned statuses, and a resubmission with and without allow_resubmit. It should also pin the teacher name fallback with blank and whitespace values, the null versus blank task type header, and the Resources section appearing only with attachments or a non-blank reference link. A deserialization test should confirm that a sample server payload fills the snake_case fields, since that is probably what the rename is for.